The log reports dialog has names that don't say what the code does. The factory method calls the new dialog `fragmentFirst`. The print-job helper's name parameter is `reportName2`, easy to confuse with the `reportName` field it is compared against. The runnable scheduled after printing is named `printFloorPlan`, though this dialog has nothing to do with floor plans and the runnable appears to send the report. A reader tracing the email flow is misled. The names should describe their roles, and behaviour should stay exactly the same.

In `newInstance`, the dialog is built, marked not cancelable, and given a bundle holding the dialog type and log data, all through a local named `fragmentFirst`. `createWebPrintJob` takes `reportName2`. When the PDF has been written, the helper compares that parameter with the `reportName` field and sets `isReportGenerated` on a match. When the parameter equals "emailit", it posts the runnable `printFloorPlan` with a 300 ms delay. The existing comment notes that callers here always pass `reportName`, so that branch is probably dormant. The names look carried over from unrelated code, and the runnable's body, which starts with a try block, is where the report actually gets dispatched.

I'm renaming `fragmentFirst` to `dialog`, `reportName2` to `printedName`, and `printFloorPlan` to `sendReport`. `printedName` says it is whatever name was handed to the print job. That keeps it clearly apart from the `reportName` field without implying they always match. I'm not touching the logic: the contentEquals checks, the "emailit" sentinel and the delay stay as they are. Those deserve a separate look, and folding them into a rename would hide any behavioural change.

Every reference to the runnable and the parameter must move together. That means the `postDelayed` call and the field declaration, and the `handler` must still be able to reach the renamed field. The callers in the logs fragment are being updated in parallel to pass named dialog-type constants instead of the literal 0 and 2. I should confirm those constants exist on the dialog with the same values. Since nothing functional changes, a test only needs to show that view and email still open the dialog with the right type. It should also show that sending still waits until `isReportGenerated` is set.